Several activities, this intro screen among them, carry noise that makes the code harder to read than it should be. There are casts on view lookups that the compiler no longer needs, imports kept only for those casts, a drawable id boxed by hand before being handed to Glide, and a bare -1 passed as the activity result, with a comment explaining what it means. I'd like these tidied into plain, idiomatic Java across the affected screens without changing anything the user sees. The ads, intro pages and back navigation should all behave exactly as they do today.

In the intro activity, the native ad call passes `findViewById(R.id.my_template1)` and `findViewById(R.id.fram_fbnative1)` through explicit `(TemplateView)` and `(LinearLayoutCompat)` casts. `findViewById` is generic, so the target type can be inferred from the parameters of `AllAdCommonClass.NativeLoad`. Once the casts go, the `TemplateView` and `LinearLayoutCompat` imports serve no purpose in this file. Inference only works if `NativeLoad` has a single signature with those parameter types, though. If it is overloaded, dropping the casts could make the call ambiguous or bind it differently, so I still need to check that before relying on it. The same call appears in the video recorder and language selection screens, so they get the same treatment.

The pager adapter boxes the resource id with `Integer.valueOf(imageList[position])` before calling Glide's `load`. `imageList` probably holds ints. When an int is passed directly, boxing makes both `load(Integer)` and `load(Object)` applicable, and Java picks the more specific `Integer` overload. That is the same method the explicit boxing reaches, so the comment only needs to lose its mention of boxing. In `onOptionsItemSelected`, `setResult(-1)` needs a comment to explain what -1 means. Writing `RESULT_OK` names the intent directly, has the same value, and makes the comment unnecessary.

The other screens have related noise. `getString` is given an explicit `new Object[]` where varargs would do. One constructor call sits inside redundant parentheses. There is also a statement that calls `getImagename()` and discards the result. None of these should change behaviour. For verification, the project must still compile, with the inferred types resolving to the same `NativeLoad` call. The intro pages should still show their images, the delete dialog should still show the file name, and tapping home on the intro screen should still return `RESULT_OK` before going back.